The camera screen and the other activities depend on classes and methods with unclear, meaningless names. The base activity is called d_2 and the shimmer effect on the loading text is driven through b_2().j(...) and b_2().h(). That makes the screen hard to read, review and maintain, and it ties the code to names nobody recognises. The screens should refer to the real AppCompat activity base and the shimmer library's own class and methods by their public names. Behaviour should stay exactly as it is now.

Right now BeBeLive_CameraActivity extends d_2, imported from c.b.k. When loading starts, it shows llLoad and llLoadCamera and calls new b_2().j(...) on shimmer_tv and shimmer_tv_camera. In the MediaPlayer onPrepared callback it calls new b_2().h() and hides both loading layouts again. The surrounding imports already use com.romainpiel.shimmer.ShimmerTextView. That probably means b_2 is the library's Shimmer class, with j as start and h as cancel. d_2 probably plays the role of androidx AppCompatActivity, since every other activity I'm touching extends it the same way.

My approach is to point the imports at androidx.appcompat.app.AppCompatActivity and com.romainpiel.shimmer.Shimmer. I'll use start and cancel in place of j and h. I'll make no other edits. I'm not restructuring the shimmer handling here, because this pass is meant to change only names. The existing comment in onPrepared notes that cancel runs on a fresh Shimmer rather than the ones started earlier. I'll keep that comment as it is. Whether those running shimmer animations should be stopped is worth its own follow-up.

The same base-class swap applies to the splash, dashboard, advice, chat room, fake-call and skip activities. The skip screen also moves its HTTP request onto Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and Volley.newRequestQueue. I still need to check the remaining references across the project and confirm that the appcompat, Volley and shimmer dependencies are declared in the build. A test should confirm a few things. The camera activity launches as an AppCompatActivity. Both ShimmerTextViews start shimmering while loading. Both loading layouts become GONE once the video is prepared.